In CheckinRoot, the WindowInsets value shared by the scaffold content and the snackbar is named noRightInset. That name is misleading, because the value carries no insets on any side. It should get a name that says what it is, so readers don't assume only the right edge is cleared.

CheckinRoot builds one WindowInsets(left = 0) and uses it in two places. It is the scaffold's contentWindowInsets, and it is the snackbar's padding whenever tab is non-null, meaning the bottom bar is shown. When tab is null, the snackbar pads for WindowInsets.navigationBars instead. The comment above already describes this value as "no window insets", and that matches what it holds. Only the name noRightInset suggests that the left, top or bottom sides keep theirs.

I'm renaming it to noInsets everywhere it appears and leaving the value and both call sites as they are, so layout doesn't change at all. I'm not switching to a different zero-insets constructor, because this is a naming fix only. The local is used only inside this composable, so nothing else needs updating. The build compiling is enough to check it. Any existing screenshot or layout tests should pass unchanged.